The popup history model names its fields generically: key, label, value, count, hint, description, rowIndex, colIndex, style, flags, position, timestamp. None of these say which PopupCpHistory column they hold. A class comment maps each name to its column, and anyone reading the campaign checks in the popup manager has to keep that mapping in mind. For example, "the campaign is skipped when getRowIndex() is 0" really means "show_today_only is 0". The model's accessors should be named after the columns they hold, so the gating logic reads plainly. Behavior must not change.

In PopupManager, each campaign's history row (cHistory) drives several checks. getHint supplies the last shown date. getRowIndex equal to 0 marks "stop for today". getCount is compared against noticeMax, and the campaign is skipped when it is at or above the limit. getDescription holds the day's notice history JSON. getPosition and getTimestamp must both match the current session before getFlags, the session showing count, is checked against noticeSessionMax. The code runs correctly. The problem is that every name is misleading. The only link between accessor and column is the comment on ItemDetail, so a reader can easily mix up getRowIndex and getColIndex, or read getFlags as a bitmask when it is really a count.

I am renaming the fields and accessors in ItemDetail after their columns: id, spaceKey, campaignId, noticeCount, lastTimeShown, todayNoticeHistory, showTodayOnly, doConversionTrue, firstTimeImpression, noticeSessionCount, previousSessionIndex, previousStartSessionTime. The class comment then only needs to say that each field holds the column of that name. I considered keeping the old accessors as deprecated aliases, but the class belongs to the library, and leaving two names for the same value would keep the confusion alive.

In this file the swaps are one for one. The comparisons stay exactly as they are: == 0 for show today only, >= notice_max_time, and the session-count check. Log strings stay the same, and local names such as flags and cuid keep their names so the logic is untouched. Other callers must move to the new names as well. LivePopupView uses getColIndex for the doConversion URL decision, getStyle for the first-impression flag, getHint and getDescription for carrying over date and hour history, and getPosition and getTimestamp for the session. The tests call getCount, getColIndex and getRowIndex. The DAO that fills ItemDetail from the cursor probably calls the old setters too, and it needs a look so each column still lands in the right field. Swapping two int columns by mistake would still compile.

The existing tests should keep passing with the new names. One checks that the notice count is 1 after a single showing. One checks that the conversion flag is 1 after a click. One checks that show_today_only becomes 0 after "stop for today", and that the popup is then not shown again the same day. Together these tie specific columns to specific accessors, which is what would catch a mis-mapped setter in the DAO.